When I drive the game through the interactive host, for example by tapping "Download" on a promotion or any button that opens the store or another app, nothing tells me an activity was launched. I only see the screen contents. The host should also report every activity the game starts, so I can confirm outward links from a script or stdin session.

Today GameHost reads each command and runs it. It then advances five frames with g.frames(5) and prints g.describe(), which covers only what is on screen. Intents the game fires through startActivity are recorded by Robolectric on the activity's shadow, but nobody reads them, so a store link or share intent goes unnoticed. Now that the More games promotion is a bundled app rather than something a test registers, a user can reach Download from the host and should see where it leads.

After the frames and before the screen description, I will drain shadowOf(g.activity).getNextStartedActivity() in a loop until it returns null. I print each intent with toUri(0), which shows the action and data, such as a market URI. Draining, rather than peeking once, covers a command that starts several activities and keeps stale intents from carrying over to the next command. I also need to add the Intent and Shadows.shadowOf imports and update the class comment that describes the output.